Creating the vertical text switcher from code runs its setup twice. Replacing the text list, clearing it, or detaching the view does not reliably stop a rotation already in progress, so stale or duplicate cycles can continue. Each view should be set up once, and each new list or detach should end the previous cycle.

The one-argument constructor of VerticalTextview delegates to this(context, null) and then calls init(context) itself. The two-argument constructor probably already calls init, so the code path carries a second setup; I still need to check what init does. If it sets the factory, a second call would add extra children to a ViewSwitcher that allows only two. I will drop the extra call so the delegation alone does the setup.

switchCount looks like a generation marker for the rotation, though I still need to confirm how the scheduled step compares against it. Today setTextList and onDetachedFromWindow reset it to 0. A step that captured an earlier value could then still match, so an old cycle survives beside a new one. Incrementing the counter instead makes every earlier value stale. In setTextList I will increment before the null or empty return, so clearing the list also ends the running cycle. Tests should check that repeated setTextList calls leave one rotation running, that an empty list stops rotation, that detaching stops it, and that code construction does not fail.